The coroutine job classes declare `create` with the continuation first and the receiver second. This is the reverse of the `(value, completion)` order used by the suspend-lambda base contract. Their `create` should follow that order so the jobs are built and run correctly.

Right now `DateFormatJob.create` takes `(Continuation continuation, Object obj)`. The invoke path calls it as `create(p, scope)`, passing the continuation first and the scope second. This agrees with the local declaration but not with the base `create(Object, Continuation)` shape that the `@Override` is meant to match. Callers through the base type would probably hit the wrong overload or put arguments in the wrong slots. The fix is to swap the parameters to `(Object obj, Continuation continuation)`. Both invoke branches then become `create(scope, p)`. Tag 0 still returns the `invokeSuspend` result and tag 1 still returns Unit. I swap the parameters rather than add an adapter overload, because keeping one signature avoids two near-identical entry points.

`SubmitFormJob` has the same reversed `create` and needs the identical swap at its declaration and call site. Other SuspendLambda subclasses with this shape still need a look. A test should run each job's invoke for every tag. It should check that the continuation passed in is the one the new instance receives, and that the scope lands as the receiver.